The guide popups in the sort navigator and in the multi-step guide manager are built through a tip-popup class whose type and methods have opaque one- or two-letter names such as ioi, a, b, c, g and h. Nobody can tell from a call which option is set, and overloads like a(view), a(3) and a(int, int) make mistakes easy. The popup API should read clearly at every call site while the popups keep looking and behaving exactly as they do now.

Right now SortNavigatorGuide builds an ioi with a chain of calls. From how each one is used, they seem to set the content view, a corner radius of 15, an outside-dismiss flag, the indicator colour, an arrow size of 18 by 10 dp, an elevation of 3, the gravity, the dismiss listener and an 8 dp edge margin. After that it calls e or f for the y offset, depending on whether gravity is 0, then c(txtSort) to show the popup. The zero-argument c() hides it. The problem is that c does three jobs: with a view it shows, with an int it sets a margin, and with none it hides. That alone makes the code fragile.

I plan to give the popup type a descriptive name, BaseTipPopup, and give each setter a name that says what it sets: content, cornerRadius, outsideDismiss, color, arrowSize, elevation, gravity, onDismiss, edgeMargin, topOffset, bottomOffset, focusable, show and hide. I am renaming rather than adding a wrapper around ioi, because a wrapper would leave two names for the same thing. It is a pure rename, so every argument and the gravity == 0 branch stay exactly as they are.

Because the type changes, every user has to move with it. GuideManager3 holds a field, builds the popup and calls c() in both onStepNext and finishGuide, and other users probably exist too, so I'll search the whole project for them. I need to be careful with overloads. a(false) in GuideManager3 becomes focusable, while a(3) becomes elevation. A test should check that the popups still appear in the same place with the same offsets, and still close when the close icon is clicked and when a step advances.